Java callers cannot use DocumentTypes the way they use other utility code. They have to reach its type-code array and its helpers (MIME lookup, file type code, icon resource) through the singleton instance. These should be reachable as ordinary static members, so mixed Java/Kotlin code can call them directly.

DocumentTypes is a Kotlin object. From Java, its typeCodes array sits behind a generated getter on the INSTANCE field. The same goes for getMimeType, getFileTypeCode and getIconRes, which are only reachable through INSTANCE. Other parts of the project are getting the same treatment for Java interop: view models expose their flows as fields, and companions gain static methods. RecordInfo's type code now comes from DocumentTypes.getFileTypeCode, so this object needs to be reachable from plain static calls too.

I'm adding @JvmField to typeCodes and @JvmStatic to the three functions. That keeps the Kotlin call sites unchanged, and Java gets true static members. Moving the members out to top-level functions would break existing Kotlin imports, so I'm not doing that. The TYPE_* values stay as they are. Their bodies and the TYPE_PDF fallback don't change. Java code that still calls the functions through INSTANCE keeps working, but the typeCodes getter on INSTANCE goes away, so that code still needs a look and may need a rewrite. A small Java-side test should call DocumentTypes.getFileTypeCode and read DocumentTypes.typeCodes statically and check the results match the Kotlin calls.